Logging calls across the offline client's Swing panels and dialogs pass bare integers such as 3 and 6 as the log level. A reader cannot tell which severity each number means, and a mistyped number would go unnoticed. Each call should state its severity by name through the logger's named levels, and every message and the code's behaviour should stay exactly as they are.

In InformantDetailsPanel, the constructor's catch block, jbInit() and manualInit() all call logger.log(3, ...), and the country combo's itemStateChanged listener calls logger.log(6, ...). The other panels and dialogs use the same two numbers: most use 3 in catch blocks and 6 for the "Inside ..." trace messages, though RegistrationOfUnidentifiedPerson logs its "inside ..." traces at 3. From that pattern, 3 is probably the error level and 6 the info level. I swap each literal for JalvoviaLogger.ERROR or JalvoviaLogger.INFO according to what it is today, and I leave the message text alone. Before editing, I need to confirm that those constants exist on JalvoviaLogger and hold exactly 3 and 6. Otherwise this stops being a pure rename.

I keep the current mapping even where it looks wrong, and I don't change any severities here. jbInit() and manualInit() in this class log "inside ..." at ERROR, while PersonDetailsDialog logs its equivalent traces at INFO. Changing levels would alter log output, so it belongs in a separate change. The same substitution has to cover every other caller, and a search for log( calls taking numeric literals should turn up any left over. No behavioural test applies. A build plus a check that filtered log output is unchanged is enough.